The screen dump from the AppStart driver leaves out too much. Empty input fields, such as the phone number box on the login screen, do not appear, so you cannot tell where to type. Checkboxes like the agreement box print as plain text or buttons and do not say whether they are ticked. The log also never says which activity is opened. The dump should show empty inputs with their hint text, show checkbox state, and log each activity opened, so a person or script can follow a flow like welcome → phone login.

At present `texts` prints a line only for a `TextView` whose text is non-empty. An empty `EditText` is skipped. That is the normal state of a login field before typing, so the dump hides exactly the fields someone has to fill in. A `CompoundButton` such as a CheckBox is a `TextView` too, so it prints as "button" or "text" depending on `isClickable()`, and its checked state is lost. Separately, `open` swaps activities without saying so, and a transition through the stack leaves no trace.

I'll check first for an empty `EditText` and print it as "edit" with its hint in brackets, or empty brackets when there is no hint. Non-empty edits keep the current "edit" label. In the existing kind choice, the `CompoundButton` check goes before the clickable check and becomes "checkbox [x]" or "checkbox [ ]", because a checkbox is clickable and would otherwise print as "button". The `isShown()` guard still comes first, so hidden empty fields stay out. In `open`, I print the class name before pausing the current top. The phone-login test does not run the dump, but it shows what the dump should then list: the phone field, the "下一步" button and an unchecked agreement box.